The main screen cannot be built. It refers to support-library members under names that do not exist: an annotation `r`, and fragment-manager and transaction calls named `a`, `b`, `c` and `h`. It also calls toast and log helpers with names or signatures the utility classes no longer offer. The bottom navigation also has more tabs than the activity has pages behind it, so the exchange and user-info tabs cannot show anything. The activity needs to compile against the real APIs and put a page behind every tab. Switching tabs should hide the current page and show or add the next one.

MainActivity builds a list of fragments when it starts. It creates a BusinessFragment as homeFragment, adds it first, then adds categoryFragment. It puts element 0 into main_flyContainer through a fragment transaction. When the NavGroup reports a checked tab, onCheckedChanged reads the NavView's tag as an integer and calls switchTab. That probably goes on to the fragment-switching method, which hides the current fragment. It then adds the target if it is not yet attached, or shows it and calls onDataRefresh on it as a BaseFragment. Back press uses a two-second handler with a toast. Location updates are logged.

The transaction code uses names that are not part of the support library: `a()` where a transaction is begun, `a(...)` for add, `b` for hide, `c` for show, `h()` for commit, and `@r` from `android.support.annotation.r`. It is unclear why they look like this. FragmentManager and FragmentTransaction offer beginTransaction, add, hide, show and commit. The matching annotation for a view id parameter is IdRes. I am switching each call to the real method that does the same thing, in the same order. The initial load stays begin, add to main_flyContainer, commit. The switch stays hide from, then add-to-container or show to, then commit. The refresh call and its try/catch stay as they are.

The helper calls have drifted too. The toast helper is now showToast; elsewhere in the project the same rename applies to the upload failure toast. Logging with a class and a message goes through LogUtils.log, which the web activity and BaseFragment now use. For the warning in onDestroy I pass one string, with the class's simple name in front of the message. The location log moves from `i` to `log` and keeps the latitude and longitude text. I still need to check that `w` with a single String exists in LogUtils.

The missing pages are the other real problem. The list holds only two fragments. NavGroup's tags probably run past 1, so selecting the third or fourth tab would likely look up an index the list does not have. I am adding an ExchangeFragment and a UserInfoFragment, in that order, after the two existing ones. That way the list index lines up with the tag order the layout uses; I should confirm the tags in the layout really are 0 to 3. Both classes must extend BaseFragment and implement its new abstract methods: getLayoutId, initViews, initWebView and onViewClick. Otherwise the cast in the switch method throws, and the catch only hides it.

I considered building the two new pages lazily on first selection, since switchTab already adds a fragment that is not yet attached. But keeping the list filled up front fits the existing "add once, then hide/show" pattern, and it keeps index lookups simple. The objects are cheap until they are attached, because BaseFragment loads its views and web content in onStart only on the first run.

A test should start the activity and check that fragment 0 sits in main_flyContainer. It should then select each of the four tabs through NavGroup.setCheckedChildByPosition. Each time, exactly one fragment should be visible, and it should be the one at that index. Re-selecting a tab that was already added should show it again without adding a second copy. Pressing back once should show the toast and keep the activity open; pressing again within the delay should exit.